PangleAdPlugin exposes a public static getPendingResult(PangleAdPlugin) accessor. Its only visible use is the plugin's own init broadcast receiver, which reaches the plugin's private pending result through it. Other classes have no need to reach into a plugin's in-flight Flutter result. Remove this public helper. Behaviour stays the same: when the init broadcast arrives, a waiting result receives the boolean init outcome once and is then cleared.

The receiver for INIT_ACTION reads EXTRA_INIT_RESULT, defaulting to false, so a broadcast without the extra counts as a failed init. It then calls getPendingResult(PangleAdPlugin.this) twice, once for the null check and once to call success(r), and sets pendingResult to null. The receiver is an inner class and already writes pendingResult directly in that same block. The static accessor therefore adds nothing except a public way for other code to get at the result, and its parameter-taking form is unclear. I'll read and write the field directly in the receiver and delete the accessor.

Other classes might still call getPendingResult. I still need to search the project, including the Kotlin MainActivity that imports PangleAdPlugin, before removing it. Null handling, the default of false and clearing after success do not change. A test should send the init broadcast with true, then with the extra missing, and check that success gets true, then false. It should also check that a second broadcast does not call success again on a result that was already answered.